The version-specific activity killers used by the crash-catch code each carry their own full copy of the same message handling: reading the token from an ActivityClientRecord for launch messages, pulling the token out of resume/pause/stop messages, and calling finishActivity through reflection. The V21–V23, V24–V25 and V26 variants repeat almost all of the V15–V20 logic and differ only in small details. Collapse this duplication so each variant expresses only what actually differs for its API range, without changing how activities are finished on any Android version.

Right now ActivityKillerV24_V25 implements IActivityKiller directly. It has its own finishLaunchActivity that reads the "token" field from the ActivityClientRecord, three one-line overrides for resume, pause and stop that call a private finishSomeArgs, and a private finish that goes through ActivityManagerNative.getDefault(). The launch path is the same as in ActivityKillerV15_V20, and the resume/pause/stop wiring is the same shape. What is actually different for 24–25 is only where the token sits (SomeArgs.arg1 rather than msg.obj) and the int finishTask argument passed to finishActivity.

So I'll make V24_V25 extend ActivityKillerV15_V20. Its finishToken becomes the override that reads arg1 from SomeArgs, and finish becomes a protected override for the int-argument call. The launch handler and the resume/pause/stop dispatch come from the parent. For this to work, finishToken and finish in V15_V20 have to become protected. V21_V23 can also extend V15_V20 and override only finish. V26 can extend V24_V25 and keep the SomeArgs token logic. It still needs its own launch path for SDK 28 and up via ClientTransaction.getActivityToken, and below 28 it calls super. DONT_FINISH_TASK_WITH_ACTIVITY becomes protected so V26 can use it rather than redeclaring it.

I'm choosing subclassing over a shared helper class because the variants already form a chain by API level, and each step changes only one or two hooks. One edge case: V15_V20's finishLaunchActivity has to call the virtual finish, not a private copy, or V24_V25 would finish activities with the wrong signature. Tests should check that each killer invokes the finishActivity signature for its own version. They should also check that resume, pause and stop messages on 24–25 read the token from arg1.